On the "More" screen, the birthday/safe-period entry only has its top half covered by a test, which checks that it opens the birthday list. Tapping the bottom half should open the safe-period month view. The test should pin that down so that the entry point cannot silently break.

The MyMoreFragmentJobTest already clicks top_layout inside birth_slq_layout and asserts that the next started activity is BirthdayActivity. It then moves straight on to the setup_layout row. Nothing in it exercises bottom_layout of that same composite row. Alongside this work, the safe-period flow is being reshaped so that SlqMonthActivity is the entry screen. Its edit button now leads into SLQSearchActivity, which PeriodSettingsJobTest drives. So the More screen's bottom half probably needs to start SlqMonthActivity, and this test is where that wiring is checked. Whether the fragment's click handler already targets SlqMonthActivity still needs a look.

I'll follow the file's existing pattern. I'll perform a click on birth_slq_layout's bottom_layout right after the top one, and compare the component class name of getNextStartedActivity against SlqMonthActivity. Because getNextStartedActivity consumes the intent queue in order, the new assertion has to sit between the BirthdayActivity check and the setup row. That keeps each click paired with its own intent.